The sign-up password step accepts any password and gives no feedback on how strong it is. New users should see a strength rating as they type, with guidance on weak choices. They should only be able to continue to vault setup with a reasonably strong password.

Today nothing on the sign-up password screen rates the password. A weak one like a repeated short pattern goes straight through to vault setup. I want a view model for this step that holds the typed bytes and re-rates them with zxcvbn on every update. It publishes a strength state carrying the score, the estimator's warning and up to two suggestions. Next only emits the password on the navigate-to-init-vault channel when the score is at least 3 and the length is at least 8. An empty password gets a -1 score with blank text, so the screen shows nothing before typing starts.

I gate on the computed validity flag, not on the raw score, so the length rule cannot be skipped. When the password is too short, the second note carries a length hint instead of zxcvbn's second suggestion.

The test in this file should pin down the sequence. A weak password scores below 3 and shows non-empty warning text, and tapping Next does not navigate. Then a long passphrase goes through, and the first value received on the channel is exactly that passphrase. I'll reuse the existing TestBackend helper to read the next value from the flow.